Screens that show an ISO date as a plain day ("12 Mar 2024") each have to supply the same pattern themselves. Screens that already know the user's country still get the session's or the device locale's country as the default. Both should have one shared, consistent helper.

Today getDefaultCountryCode(Context) takes the country code stored in SessionUtility. If that is empty, it falls back to the device locale's country, and either way it lowercases with Locale.ROOT. A screen that has already loaded the user's country cannot pass it in. I'll add an overload that takes that known value. A non-empty value wins and is lowercased the same way. Null or empty falls through to the existing method, so the session and locale logic stays in one place. I prefer an overload to changing the signature because every current caller keeps compiling and behaving the same.

For dates, I'll add a one-argument formatDate(String) that delegates to the existing formatDate(String, pattern) with "dd MMM yyyy". It probably returns "" on unparseable input, but I should confirm that, since the new doc promises it. Tests should pin down three things: "IN" gives "in"; null and "" both use the session path; a bad ISO string gives "". The callers that repeat the pattern likely need switching over.